In the permission-agreement screen, the method that builds the description text with its two tappable links uses names like myClickableSpan, myClickableSpan2, underlineSpan1 and underlineSpan2. Nothing in those names says which span belongs to the privacy-policy link and which to the agreement link. Anyone changing the link styling or the click handling has to trace each one to its setSpan range to work out which is which. That is easy to get wrong, and the span offsets are already fragile. The local names should say which link each span serves. The screen's behaviour and appearance must not change.

The method builds a SpannableStringBuilder from allPermissionDescStr and creates four anonymous spans. Two are ClickableSpan instances. Each records which document was tapped (the policy or the "agreement"), as the comments inside onClick say. The other two are UnderlineSpan subclasses that paint the text #fe9500. These are then applied over two ranges, start_privacyPolices to end_privacyPolices and start_privacyAgreement to end_privacyAgreement, together with bold StyleSpans. The result is set on the TextView found by the id stss_all_permission_desc. The only thing tying a span to its link is the setSpan call that uses it, and the names myClickableSpan, myClickableSpan2, underlineSpan1 and underlineSpan2 carry no meaning.

I'm renaming the locals after the range each one covers: policesClickableSpan, agreementClickableSpan, policesUnderlineSpan and agreementUnderlineSpan. The "polices" prefix matches the existing start_privacyPolices and end_privacyPolices variables and the stss_polices string name, so the new names read consistently next to the code around them. I'm keeping that spelling rather than correcting it, so the names line up with what already exists. I considered merging the two near-identical underline spans into one shared instance, or pulling them into a helper. That is not allowed: a single span object can only be attached at one range in a Spannable, and setting it a second time moves it. So both objects stay, and the only change is their names.

Edge cases are about keeping behaviour identical. Each renamed variable must be passed to exactly the same setSpan call, with the same range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag, that its old name had. Swapping the policy and agreement spans by mistake would record the wrong document when a user taps a link. The nearby comment about the hard-coded offsets says the text must be at least 78 characters or setSpan throws IndexOutOfBoundsException. That risk is still there and this rename does not address it. The anonymous classes capture nothing by the local name, so their bodies stay the same.

These are method-local variables, so nothing outside the method can refer to them and no other code in this file needs to change. I should still search the file for any leftover use of the old names, such as a later reference or a comment.

A test, probably an instrumented one, should build the activity's description text and check the spans. It should confirm there is one ClickableSpan over the policy range and one over the agreement range, and that tapping each records "agreement" only for the agreement link. It should also confirm that the underline colour and bold style cover both ranges exactly as before.